The climate dialog lambda still calls the sheet composable through its old `app.ui2.ChargerScreenKt.chargerScreen` entry point. That entry point is being renamed across the UI package, so this caller stops compiling. The dialog should keep rendering the same sheet with the same arguments.

In `ClimateDialogLambda`, one branch of the invoke method casts its stored fields: the value goes to `s3.e_2`, the modifier to `DeliveryStatus`, and onDismiss to a String. It then passes them, together with `enabled`, the composer and a `L.d_2.e0(385)` changed value, to `ChargerScreenKt.chargerScreen` in `app.ui2`, and returns `f3.E_2.a`. The `app.ui2` composables are being regrouped and renamed, and many restart lambdas and holder classes change name at the same time. This call site has to follow the sheet composable to its new owner, `OptionLabels.SendSheet`. The choice is to only repoint the import and the call. The arguments, their order, the casts and the changed value stay as they are, since I'm assuming the parameter list is unchanged.

I still need to check that `SendSheet` takes the same eight parameters in the same order. `DeliveryStatus` should also stay in `app.ui2`, because it is still imported from there. Any other caller of the old name probably needs the same update. A good check is a compile plus a UI test that the climate dialog still shows the sheet and that onClick still fires.